Across the app, services are looked up through several different entry points: GlobalServices, LogicFactory, AnalyticsFacade, ModuleFactory, and various copies of ServiceLocator, PrivacyKeys and AppUtils spread over unrelated packages. Each caller picks one at random, which makes the code hard to follow and easy to break. The splash screen should resolve its scheduler and splash controller from the app's single service locator. It should also take its helpers and resources from the canonical app packages.

Right now SplashActivity pulls its ad timer from GlobalServices.getInstance().get(Scheduler::class.java) and its SplashController from LogicFactory.getInstance(). It finds the ad container through ResIds.fl_ad. It imports PrivacyKeys from app.sdk.core and AppUtils from lib.common.app.utils. The rest of the codebase is converging on app.ServiceLocator, app.PrivacyKeys and app.util.AppUtils. MainActivity, SpeedHelper, TrafficMonitor and others are moving to those same names. Leaving the splash on the old accessors would keep the framework.* dependencies alive just for this screen. The plan is to route both lookups through ServiceLocator.getInstance().get(...) and point the imports at the app packages.

For the ad layout, the R class from com.xy.xinye.wifi is already imported, so R.id.fl_ad is the direct reference and ResIds can go. Using it relies on fl_ad being defined in that module's resources, which I still need to check. Behaviour should not change: the timer is still created only once, when mAdTimer is null, and started with 0L, 0L and onAdTimerComplete. goToMain still calls finish() when isSplashFinishIntent(intent) is true. A test should check three things. The Scheduler and SplashController obtained through ServiceLocator are the registered instances. A splash-finish intent closes the activity without opening the main screen. The ad timer is not recreated on repeat calls.